The retire-service helper names a second service helper `hrBaseServiceHelper1`, right next to `hrBaseServiceHelper`. The name says nothing about which entity it queries, and it is easy to confuse with the first. Rename it so readers can tell at a glance that it reads `hers_ermanfile` records. Behaviour must not change.

In this method I read the bill's `person` through `hrBaseServiceHelper`. Then I build a second `HRBaseServiceHelper` for `hers_ermanfile` and query `employee` by that person. The second helper is called `hrBaseServiceHelper1`. The trailing digit only says "another one of these". It hides that this helper is bound to the employment file entity, and it nearly collides with the first helper's name. The same cleanup is going through sibling helpers, where names like `help1`…`help4`, `filter11` and `personIds` are being replaced with names that describe the entity or role. So I'll follow that pattern and call it `erManFileHelper`.

This is a pure local rename. The entity string, the `personIdFilter`, the selected field `employee` and the returned row stay exactly as they are. Nothing outside the method can reference a local variable, so no callers change. I'm leaving the reuse of `personId` for both rows alone here. An existing test for this lookup, if there is one, should still pass unchanged. That is all a test needs to pin down: it returns the employee row for the bill's person.